The account module's view-binding classes look up view ids through the nested class com.melritec.account.R.ViewIds and not through the standard R.id. The ids should come from R.id, so these classes follow the usual Android resource convention and stay consistent with each other.

This binding class, AccountActivityTotpSettingBinding, imports com.melritec.account.R.ViewIds. It also imports R itself. Inside its labelled missingId block it assigns ViewIds.btn_close and ViewIds.item_change_pwd to id, then calls ViewBindings.findChildViewById. The lookups run in declaration order, and the first missing id breaks out to the throw. The ids are the ones a standard R.id class would carry, so going through ViewIds is an odd extra step. The cleanest fix is to reference R.id.btn_close and R.id.item_change_pwd directly and drop the ViewIds import. R is already imported here, so no new import is needed. I am not adding a local alias or a static import, because that would just move the oddity somewhere else.

The same pattern runs through the sibling bindings. The TOTP generator binding, the three trade-order default-setting bindings and the like-label and like-community data-binding impls all have the same ViewIds usage. The data-binding impls feed sViewsWithIds, so each of those classes has to switch together, and the ones that lack it need an R import. Whether ViewIds itself is still used anywhere else needs a look. A test should check that each binding still binds, and that a missing btn_close still reports that id in the exception.